The touch handling in VerticalPagerView compares MotionEvent actions against bare integers such as 0, 1, 2 and 3, with comments like "down" or "up or cancel" explaining what they mean. This is hard to read and easy to get wrong. The checks should say which touch action they mean, while paging behaviour stays exactly as it is. Related touch and key handlers elsewhere should get the same cleanup.

Right now both the intercept path and the touch path in VerticalPagerView read getAction() and compare it to literals: 0 for down, 2 for move, and 1 or 3 for up or cancel. Inline comments are the only thing linking those numbers to their meaning. The values are the real ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL codes, so the logic is correct. It just relies on the reader knowing the codes. I'll replace each literal with its MotionEvent constant and drop the comments that only translated numbers. Constants are better than richer comments because they can't drift out of step with the code.

Nothing about the logic changes. The comparisons use the unmasked getAction() value, and I'm leaving it that way. Adding masking would change behaviour for multi-pointer events, and that belongs in a separate change. The same cleanup applies to SweetSeekBar's switch, to the masked switch in GestureHelper (ACTION_MASK and the pointer down/up constants), to ClearableEditTextTouchListener's up check, and to the back-key check in HasDialogPlayModeBase, which should use KeyEvent.KEYCODE_BACK. A test should pin down that down, move, up and cancel still drive the same paging state and listener callbacks.